In AccessibilityEventCompat, the content-change-type setter and getter gate on the bare number 19 for the API level. Readers have to know that 19 means KitKat. The checks should name the release instead, so the intent is clear and easier to verify, with behaviour unchanged.

setContentChangeTypes and getContentChangeTypes both check Build.VERSION.SDK_INT >= 19. The setter forwards to ContentChangeTypes.setContentChangeTypes on API 19 and above and does nothing below it. The getter returns ContentChangeTypes.getContentChangeTypes there and 0 otherwise. The Javadoc already describes this cutoff, but the code carries it only as a literal. I want to compare against Build.VERSION_CODES.KITKAT, which has the value 19. The comparison stays >=, so the boundary and every branch behave exactly as before. That includes the 0 fallback and the no-op on older releases.

A shared helper or a private constant would also remove the literal. The platform constant is simpler, though, and it is the form readers expect. Other numeric SDK checks elsewhere in the file or project probably deserve the same treatment and still need a look. No new test is needed. Any existing test should still pass, showing the getter returns 0 and the setter does nothing below KitKat, and that values round-trip on KitKat and above.